The obsidian sword, mob soul and purple scale are items, but each class exposes its item through a static field called `block`. This reads as if they were blocks next to the real block classes, which still use `block`. The item classes should expose the field as `item`, and every recipe, name and test that refers to them should still work.

In mcreator_obsidianSword, the static field of type yc is called `block`. It holds a zl sword built on a Forge tool material, and it is given the unlocalized name "ObsidianSword". The static initialiser passes it to MinecraftForge.setToolClass, and load() wraps it in a ye and registers "Obsidian Sword" through ModLoader.addName. mcreator_mobSoul and mcreator_purpleScale use the same `block` name for their yc items. Real blocks such as mcreator_soulOre use `block` too, so ModTest's mixed name list reads as if everything were a block. I'll rename the field to `item` in these three item classes and keep the block classes as they are. I considered also renaming the block fields, but that touches far more code and they are named correctly.

The rename breaks every reference outside the class. The obsidian sword recipe, the egg recipes that use the mob soul and ModTest all need updating. The rest of the project probably needs a search for remaining `.block` uses on these classes. The static initialiser must still follow the field declaration so that `item` is set before setToolClass runs. The existing tests for names, recipes and drops should pass unchanged apart from the new field name.